The transaction synchronization code no longer builds against the reworked transaction classes, because it still unwraps MarshallingXAException through a nested-exception accessor that is going away. Errors from remote resources must still be reported and logged by their nested cause, not by the marshalling wrapper.

Two spots in this class unwrap a MarshallingXAException. In the first, when the exception has a non-null nested cause, that cause becomes the exception reported instead of the wrapper. In the second, a logging helper appends ": " and the wrapper's message to the text when there is a nested cause and the wrapper's message is non-null, then logs the nested cause. Both spots read the cause through getNestedException(). Other names in the transaction layer are changing in the same pass, such as getTransactionIdentifier becoming getIdBytes and isDelegating becoming isTransactionActive. The exception class probably now keeps the cause only in its rootCause field, but I still need to confirm that in MarshallingXAException.

I'll read rootCause directly and keep each null check and branch as it is. I won't switch to Throwable.getCause(). I haven't checked that it returns the same object, and if it doesn't, the reported cause could change without anyone noticing. When rootCause is null, the wrapper is still used and the text stays as it was. A test should cover both paths. With a nested cause set, the cause is what gets reported and logged, and the wrapper's message appears in the text when it is non-null. With no cause, the wrapper is reported unchanged.